The ringtone picker in the music files screen lists eighteen entries, several of which we no longer ship. The list should offer only the tones still bundled: None, Alone, Beats Mix, Middle DJ Snake, Mix, Naagin, New DJ Effect, Nice Tone and Tiesto. That way users never pick a tone that cannot play.

Today `MusicFilesActivity.ringtoneNames` holds eighteen display names, and the comment says they are indexed by position. I am dropping Army Wizard, Disco Remix, DJ Hakki, DJ Mix, DJ Remix, Remix, Shenai, Techno and Usher, which leaves nine names in the same order. I keep the array and the position-based scheme rather than reshaping it, because `MusicAdapter` and other code probably read names and files by index.

That index coupling is the main risk. Any parallel array of raw resource IDs has to shrink the same way, so position N still names the matching sound. Any saved selection stored as an index may now point at a different tone or run past the end of the array. That stored value and any bounds checks still need a look. A test should check that the name list and the sound list have the same length and match pairwise, with "None" staying at position 0.